The view holders set visibility with raw integers such as 0, 4 and 8. Some carry comments explaining what those numbers mean, and some don't. That makes the visibility logic hard to read and easy to get wrong. Readers should see the intended states (visible, invisible, gone) directly, and behaviour should stay exactly the same.

In RaceResultViewHolder the reward icon is hidden with setVisibility(8). The reward text and the empty text switch between 0 and 8 depending on hasPrize and showEmpty. A comment has to spell out that 8 means GONE. The same pattern repeats in the other view holders: tile icons, titles, detail rows and custom items. LobbyWidgetViewHolder's title also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold the same values, so runtime behaviour doesn't change. The "(8)" and "(0)" notes in comments then become redundant, so I'll trim them rather than keep two sources of truth.

I need to keep every ternary's branch order intact. The hasPrize override of showEmpty must still make the reward and empty views mutually exclusive. Each file probably needs an android.view.View import if it doesn't already have one. A test should pin down that hasPrize shows the reward text and hides the empty view, and the reverse when there is no prize.